When the device login inside the account authenticator fails, the returned bundle carries no auth token, and the real error message is only written to the log. Callers then cannot tell a login failure from other trouble, so the user never sees why it went wrong. The server's error message should reach the calling code and surface as a proper user-account error.

Right now getAuthToken in StvAccountAuthenticator blocks on mApi.deviceLoginSync. On success it puts the token into the bundle under KEY_AUTHTOKEN. On failure it leaves the key out and only calls Timber.w with getCallResult().getErrorMsg(). So whoever asks the AccountManager gets a bundle with no token. They learn nothing about the cause, because the message stays in logcat.

I could return KEY_ERROR_CODE and KEY_ERROR_MESSAGE instead. But the consuming side, probably ApiNew.updateAuthToken, already reads the token string. Encoding failure as the token "error:<message>" keeps the bundle shape the same and lets that method recognise the prefix and throw a UserAccountException. So ApiNew.updateAuthToken still has to change to check for the "error:" prefix, strip it, and never cache or send that value as a real token. The prefix must not collide with real tokens, which probably never start with "error:". A null error message would yield "error:null", and that needs a look. With the Timber call gone, its import goes too. Tests should check that a failed login produces an exception carrying the server message, and that a successful token passes through unchanged.